There is no test today for the group file space reached from a group's info screen, so it can break without anyone noticing. Wanted: coverage showing that, after logging in as zhangwei and opening the group "软件产业交流群", 群文件 offers three entries. The group cloud entry should list the group's files, including "软件企业认定办法.txt" and the "申报材料" folder. The other two should open the downloads screen and the local files screen. This is a user-visible path and should be protected against regressions.

The AMoreTest class already drives screens through the Robolectric host. Its tests log in with m_host.Login, click views, take the next screen with m_host.Open, and wait with Host.Until. Its tests end in checks such as scan.isFinishing(). AContactsTest already provides Click on a list row by text and Rows, which reads a list's rows as text. I add a new test, tagged A32 to match the file's other numbered comments. It reuses those helpers and does not duplicate them.

The path goes like this. Log in as zhangwei and tap text_menu_3 to reach the groups list. Wait until list_my_group contains "软件产业交流群", then click it. In the chat, m_right1 opens the group info, and group_file_layout opens the helper screen. That screen has three rows: layout_user, layout_download and layout_local. For the cloud row, a type check alone is not enough, because the wanted outcome is that the group's files are listed. The file list loads asynchronously, so I wait with Host.Until until list_view's rows contain "软件企业认定办法.txt". Only then do I check for the "申报材料" folder, and I pass the row text as the assertion message so a failure shows what was actually there. For the downloads and local rows, I check that each opened screen is a GroupFileDownloadActivity or a GroupFileLocalActivity. I call m_host.Close between rows so each click starts from the helper screen.

The three activity classes need imports from their packages under cn.drarorio.activity. These names come from the app itself and probably need a quick check against the sources.